The MAC address getter in ChannelConfig is called getMacAddress2, and its local builder is named res1. These names suggest a second variant and say nothing about what the code does. Give them clear names, and update the request builder that calls it.

Right now getMacAddress2 reads the hardware address of the wlan0 interface. It formats each byte as two uppercase hex digits followed by a colon, into a StringBuilder called res1. It drops the trailing colon if the builder isn't empty. If anything throws, including getByName returning null, it falls back to WifiManager. The "2" suffix implies a sibling method that I should probably check the class for, and res1 is meaningless. I'm renaming the method to getMacAddress and the builder to builder. The logic stays the same, so the output format and fallback path don't change.

The one caller I know of is ApiRequestBuilder, which sets extendJson's mac from ChannelConfig.getInstance().getMacAddress2(), so it has to change as well. While I'm in there I'll clear up similar vague names: uuid and pid for the slot values, p and s for the IMEIs, and the stale javadoc params. I still need to search for any other callers, and confirm that no existing getMacAddress would clash with the new name. A test should check that six bytes give a 17-character colon-separated uppercase string.